The sticker item binding, like the other generated layout bindings, still implements the project's own Binding interface and inflates its layout through the old res.Layouts ids. Callers that expect AndroidX ViewBinding cannot use it, and they cannot get its root view through getRoot(). It should behave as a standard ViewBinding, with the layout id taken from the current resource class.

ViewItemStickerBinding wraps a layout whose root is a single SimpleDraweeView. There are no child lookups. inflate goes through Layouts.view_item_sticker with attachToParent false, then adds the root to the parent itself when the flag is set. bind rejects null and casts the root, so a root of another type fails with a ClassCastException. The class implements binding.Binding. The rest of the bindings are moving to androidx.viewbinding.ViewBinding with app.resources3 ids, so this one has to move with them.

I swap the import to LayoutIds and implement ViewBinding. That interface requires getRoot(), so I add an override that returns rootView. I declare the return type as SimpleDraweeView, a covariant narrowing that spares callers a cast, as the sibling classes do with CardView and AppCompatTextView. The inflate and bind behaviour stays exactly as it is. Code that referred to binding.Binding or res.Layouts probably still needs a look. A test should check that getRoot() returns the same view passed to bind, and that inflate resolves the new layout id.